The terms screen under authorization is typed against a binding named for authorization in general, not for the terms layout it actually inflates. That binding choice runs through the fragment, the UI component and the Dagger-generated component. It makes the screen's wiring misleading, and it ties the terms page to a binding that is not clearly its own. The terms fragment, its component and its injector should all use the terms layout's own binding. That binding should still expose the web view and accept the terms view model, so the page still loads URLs and shows its loading state.

Today DaggerTermsComponent is parameterised on AuthorizationBinding in three places. The first is the three MembersInjector fields for the mvpvm activity, fragment and dialog fragment. The second is the inject overrides that hand a BaseActivity, BaseFragment or BaseDialogFragment typed with TermsPresenter, TermsView, TermsViewModel, AuthorizationBinding and TermsComponent to those injectors. The third is the import. TermsFragment does the same thing: it casts binding to AuthorizationBinding to reach webView and to call setViewModel.

The screen should be bound through FragmentAuthorizationTermsBinding instead. That abstract binding has public imageView and webView fields and an abstract setViewModel(TermsViewModel). Its implementation maps R.id.webview and drives the container's visibility from viewModel.loading: VISIBLE (0) while loading, and GONE (8) otherwise or when there is no view model. I am swapping the binding type argument rather than adding a second injection path. TermsComponent extends UIComponent with the binding as a type argument, so DaggerTermsComponent's inject methods only override the interface if the fourth type argument matches exactly. A partial rename would break compilation or leave an inject method that never overrides.

The fragment, the component interface and the Dagger component all have to move together, and the import in the Dagger component changes with them. TermsFragment has to change its superclass type argument and every cast. Its webView.loadUrl and webView settings calls need a field with the same name on the new binding, and the new class has one. Other users of AuthorizationBinding elsewhere in the app still need a look. I am not removing that class here, and I should not assume that nothing else depends on it.

A test should confirm that TermsComponent's inject overrides compile against the new binding type, that a TermsFragment injected through the component receives its presenter and view model, and that loadUrl reaches the web view. It should also check that the loading visibility follows the view model: visible while loading is true, and gone after onPageFinished sets it to false. The case where the view model is null still needs checking, to be sure the container stays gone and nothing throws.